The decimal input filter for a text field validates the wrong text. It ignores where the cursor is and what text is being replaced, so mid-text edits, selection replacements and deletions are accepted or rejected wrongly. Also, with the two-argument constructor, the min/max range is never set. The filter should check the text the field would actually hold after the edit.

Right now `filter` builds the candidate value by appending the whole `source` to the whole `dest`. That is only correct when typing at the end with nothing selected. If the user inserts in the middle, the checked string has the characters in the wrong order. If a selection is replaced, the old text is still counted. If characters are deleted, `source` is empty and the full old text is checked instead of the shortened one. To get the real result I splice the pieces: `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. This respects the span arguments Android passes in.

The two-argument constructor also leaves `minValue` and `maxValue` unassigned. They probably default to zero, which makes `isInRange` reject almost everything. I'll set them to -Double.MAX_VALUE and Double.MAX_VALUE so that this constructor means "no range limit". Tests should cover inserting mid-string, replacing a selection, deleting characters, and a lone "-" passing with the two-argument constructor.